The work-experience test routes its add flow through a shared helper that hides what the test actually drives. The test should read on its own: open the resume, tap add, and build the editor from the intent the form started.

The test class has a private `addFrom` helper. It clicks the "work_exp" item's `tvAddViewButton` on the resume form, then builds a `ProfileWorkExpActivity` from the intent in `shadowOf(form).peekNextStartedActivityForResult()`. `aWorkExperienceWithoutItsPeriodStaysOpenWithTheRule` calls it. That test is probably its only caller, so the helper adds a layer without saving anything. It also reads as if there were a family of entry paths, adding and editing. The editor's class comment is being updated to say the form sends only the "pos" index, so an entry being edited is typed in again. The add path is the one flow the tests need, so I am inlining it into the test and dropping the helper.

While inlining, I am switching from the peek call to `nextStartedActivityForResult`. This takes the started intent off the shadow's queue instead of leaving it there, so later checks on the form's started activities don't see it twice. The test should still show that a work experience with only a company name, and no period, keeps the editor open and shows the rule.